The fuel-and-pay transaction formatter no longer lines up with the shared code it depends on. The 12- and 24-hour time helpers now belong to the shared support kit, and the locale-aware number formatter works with doubles. The formatter should use those shared pieces and still show fuel volumes rounded and localized, so fuel-and-pay history keeps rendering as it does now.

Right now the formatter imports toLocalTime12String and toLocalTime24String from the app's own utils extensions. The parking formatter is switching to the same helpers from com.ixtatia.mbsupportkit.extensions, so this file should switch too. Both formatters should then share one implementation of clock formatting rather than an app-local copy. The 12/24-hour choice and how it is applied stay as they are; only the import source changes. Whether the old app-level extensions can go away entirely still needs a look across the other callers.

formatVolume takes a Float and hands it straight to LocaleAwareNumberFormatter().formatNumber with maxFractionDigits = 2. The mappers are moving prices to Double, so the number formatter probably expects a Double now. Quantities are not converted in the mapper, so I keep volume as a Float and widen it with toDouble() at the call. Widening exposes binary noise: 12.3f becomes roughly 12.3000002. Capping the output at two fraction digits hides that, so the formatted text should not change. The null-unit fallback, volume.toString(), stays as it is. A test should check that a value like 12.3f with a unit formats as a localized "12.3 L"-style string with at most two decimals, and that a null unit still returns the plain toString output.